Player data from the match feed is currently stored in the favourite-team model. Player fields are pushed into unrelated slots: full name goes in the team name, id in the team id, short name in the logo, role in the short name. Every reader has to know this mapping, and it is easy to get wrong. Players should have their own model with proper id, full name, name and role fields.

In this fragment, the "players" array from the match-info response is parsed into FavouriteTeam objects. "fName" goes into setTeamName, "id" into setTeamId, and "name" goes into both setTeamLogo and setTeamShortName. LiveSquadFragment then reads getTeamLogo back as the member's name and getTeamShortName as the role. ScorecardFragment does the same trick with a different mapping: there the short-name slot holds "role". The meaning of each field depends on a comment at each site. I could just document the existing mapping better, but a small dedicated Serializable class with id, fullName, name and role removes the mapping altogether. This list is passed through a Bundle to IS_playingGxiActivity, so it needs to be Serializable, and the cast there has to change too.

Here I keep behaviour identical. "name" still fills both name and role, because LiveSquadFragment relies on that. Only the slot names change. Every producer and consumer of this list has to switch at the same time, or reading its elements fails at runtime. The remaining callers still need a look. The new class compares by id, and equals throws if the id is null. A test should check that a squad member built from a parsed player gets the expected id, name and role.